Inside the search screen's video-detection callback, the code qualifies calls and fields with the outer SearchActivity.this, even where nothing is ambiguous. This adds noise. As part of a readability tidy-up across the app, simplify it without changing behaviour.

When the detected mimeType is empty or is video/3gpp or video/mp4, the callback stores the url as videoUrl. It then posts a Runnable to the UI thread that enables the download button and starts a shake animation sized with DensityUtils.dpToPx. Both runOnUiThread and context are reached through SearchActivity.this. Neither the enclosing callback nor the Runnable declares its own runOnUiThread or context, so this qualification is probably redundant. I'll confirm that against the anonymous class before dropping it.

I'll use the unqualified names, since they resolve to the same activity method and field, and leave the logic, the mimeType checks and the animation duration as they are. I'm making matching renames elsewhere in this tidy-up (generic str locals, the intent in IntroducingActivity). Behaviour is unchanged, so no new test is needed. A manual check that the download button still enables and shakes on a supported video is enough.